The binding classes, CommonTabBinding among them, implement an interface `ri` with an accessor `a()` and look up layouts through `LayoutIds`. Other code cannot treat them as standard AndroidX view bindings. They should implement `ViewBinding`, expose the root via `getRoot()`, and inflate from `R.layout`.

Right now CommonTabBinding implements `ri`, and its only override is `a()`, which returns the ConstraintLayout rootView. Its inflate method reads the layout id from `LayoutIds.common_tab`, inflates without attaching, and adds the root to the parent by hand when attachToParent is true. The same pattern appears in ItemCardBinding, ProfileCardBinding, OverlayBinding, ButtonPairBinding2, PageListBinding and MainPanelBinding, so I am changing them all the same way. Each one imports androidx.viewbinding.ViewBinding, renames `a()` to `getRoot()` while keeping the covariant ConstraintLayout return type, and switches to the matching `R.layout` entry. The inflate-then-addView behaviour stays as it is.

Callers of `a()` on these types probably need to move to `getRoot()`, so I need to check them. I also need to confirm that each `R.layout` name exists. A test should check that `getRoot()` returns the inflated root and that attachToParent adds it to the parent.